Tab titles and tab indicators are built through several differently named helpers, so screens style their tabs inconsistently and callers must know which helper to use. The push screen's tabs should use the shared default title and title-tab line, keeping its throttled click and badge-clearing behaviour.

The push fragment builds each tab title with TabTitleFactory.getTitleView and its line with getDefaultTitleTabIndicator. Other screens use createTitleView and createIndicator for the same job. The shared TabTitleFactory now offers getDefaultPagerTitleView, the sub-title and custom variants, and a single getDefaultIndicator whose isTitleTab flag picks between a wrap-content line and a fixed short line. The push screen's tabs are top-level title tabs, so I call getDefaultIndicator with isTitleTab true and zero offsets. The line then spans the title's text in the main colour. Titles become 16sp, grey when idle, the main text colour and bold when selected, with padding left alone because spacing is 0.

I pass a null listener on purpose. The factory calls setOnClickListener with it, and the fragment then attaches its own setOnThrottleClickListener. That listener switches viewPager to the index and clears the badge, because badges are removed only by clicking a tab. A real listener from the factory would probably just be replaced, and tab behaviour would be split across two places. The old push-screen helpers probably lose their callers, and other screens still need a look. A test should check that tapping a tab selects its page and clears only that tab's badge, and that the indicator follows the title's width.